The view models report their loading state with bare numbers such as 0 and 1, so a reader cannot tell which number means loaded and which means error without looking up the base class. I want the loaded and error states passed by name, so the code reads clearly and typos are harder to make, with screens behaving exactly as before.

In FavouritesSettingsViewModel, the fetch of favourites posts the sorted list on success. It then calls setLoadingState with 3 when the list is empty and 0 otherwise. On a Result.Failure it calls setLoadingState(1). The 1 is a magic number, and the same pattern repeats across the other view models (history, payment methods, rating, edit name, address search). I am replacing the literal for the error case with a named value, LoadState.Error, imported from app.ui next to ViewModelBase. Elsewhere, setLoadingState(0) becomes setLoadingState(LoadState.Loaded).

Here I leave the inline `if (result.value.isEmpty()) 3 else 0` alone. That expression mixes the empty code with the loaded one, and the codes 2 and 3 have no name in this pass. setLoadingState probably still accepts plain ints next to the named states, so I need to confirm how ViewModelBase handles both. A test should check that a failed fetch still produces the same observable error state as the old 1.